Tapping the like button on a video comment detail screen several times quickly can leave the like state and count wrong. Responses that arrive late flip the flag again and move the count twice. Each request should apply only the change it was sent for, so the icon and count stay consistent.

Right now the onSuccess callback toggles whatever postDetail.isLike() says when the response arrives. If it is true, the flag is set false and the count goes down by one, and the other branch does the reverse. Nothing ties a response to the intent of the tap that sent it. With two requests in flight, or a state change between sending and the reply, the toggle lands on the wrong starting value. The flag and count then drift, for example ending unliked while the server has it liked, or the count moving twice.

I want to capture the intended state, !postDetail.isLike(), in a final local when the request is built. In onSuccess I return early if the flag already equals that value. The existing toggle then only runs when it actually moves toward the intended state. That is smaller than adding a request-in-flight guard or disabling the button, and it keeps the optimistic pattern the comment describes. The error path still redraws from the unchanged flag. A test should fire two like taps back to back, deliver both successes, and check that the flag and count match one net change per applied intent and never go past it.